The pusher always reports that the front camera is active, even after the user switches to the rear camera, so any UI or logic depending on that answer is wrong. Restarting recording also builds a new pusher on top of the old one without shutting the previous one down. The camera state should be reported accurately, and restarting recording should leave no stale pusher running.

Right now isFrontCamera returns a hard-coded true whenever mLivePusher and mLivePushConfig exist, and false otherwise. switchCamera just forwards to mLivePusher.switchCamera() without remembering anything, so after one switch the answer is wrong. I'll keep a boolean field that starts true and flips each time switchCamera actually reaches the pusher. I'm assuming the SDK preview starts on the front camera. initPushConfig creates a fresh TXLivePusher, which presumably opens the default camera again, so the flag must be reset to true there too. Otherwise a camera switch followed by a rebuild leaves it stale. When the pusher is null, switchCamera does nothing, so the flag must not flip in that case. isFrontCamera still returns false when no pusher or config exists.

startRecord calls initPushConfig to rebuild everything and then pushes to pushUrl again, but it never tears down the previous pusher. That probably leaves the old preview and push alive. I'll call the existing releasePush first; it's worth checking that it handles a null pusher and stops the preview cleanly. A test should show that isFrontCamera alternates across switches, is true again after startRecord, and that startRecord releases the old pusher before creating a new one.